The chat message adapter still builds its HTTP requests with an oddly named params type whose only setter is `a(...)`. It is hard to read and does not match the rest of the app, which is moving to loopj's async HTTP client. The long-press popup has a "collect" entry that does nothing, so users cannot add a chat message to their favourites. Tapping a product card calls straight into the chat screen, so the adapter only works inside that one activity. Collect should work, and product taps should reach whoever hosts the adapter.

Right now every request the adapter makes (evaluate, collect, getgoods, getspc) builds a `com.c.a.a.af` and fills it with `params.a(key, value)`. The app is moving to loopj, so I'll switch these to `RequestParams` and `put`. The keys stay exactly as they are: uid, token, result and kid for evaluate; uid, token and url for getgoods; goods_id added for getspc. The server should not see any difference.

The collect entry never works because `showPopup` sets listeners only on forward and copy. I'll wire `R.id.collect` on the popup's content view each time the popup is shown, just like the other two, so it acts on the current position. The package-level `MessageForwardListener` already builds collect params by row type: content for type 0; web_imgurl or content for type 1, depending on from/to; title, image and purl for type 3. It then needs to call `addCollect`. But it still refers to `menuPopup`, `messages` and a static `sendMessage` that don't match the adapter, so it needs fixing too. An inner class with the same simple name handles forwarding, so I'll use the fully qualified name for the collect one. `addCollect` must become package-visible and take `RequestParams`. Its toast handler, `ApiResponseHandler`, becomes a top-level class that takes the adapter, so the package listener can use it.

For the product cards, three click listeners call `sendMessage`, `sendProduct` and `sendPicture` on a `ChatActivity` cast of the context. The order-card listener calls `openSelectOrder` before notifying `productSelectedListener`. I'd rather send all four through the listener and let the host decide what a tap means. That loosens the adapter's tie to `ChatActivity`. The inner `OnProductSelectedListener` interface moves out of the adapter. The order-card listener keeps its null check, but the other three call the listener directly, so the host has to set it before rows are bound. I need to check where the listener is set, and consider adding the same guard there.

Some casts remain, and I'll narrow them where it's easy. The share handler's `doStart` reached into `mLoadingDialog`, and I'll replace that with `showLoading("", false)`. Its fallback branch called `ChatActivity.parseResult`. Codes 210 and 211 and the substring-and-catch behaviour stay as they are. Every other code except 200 now goes to the top-level `ProductShareHandler`, given the adapter and url, which handles the goods page, web page or msg cases. The catch in `fetchGoods` still casts to dismiss loading, and I'm leaving that alone for now.

Pulling `ChatDataHandler` and `ChatViewHolder` out to package-level classes means the holder takes the adapter. The members they call have to lose `private`: `loadGoodsSpecs`, `resetTabs` and `removeWithAnimation`. On the activity side, `addProduct`, `addMessage`, `updateSendStatus`, `uploadVoice` and `loadHistory` become package-visible for the same reason, and its import moves from `af` to `RequestParams`. Other call sites of `com.c.a.a.af` across the project probably need the same switch, and I still need to look for them.

Tests should cover these points. A collect tap on a text row posts content, type 0, uid and token to api/collect/add, and a 200 reply shows the favourites toast. A type 3 row sends content, image, purl and type 3. Evaluate posts the four keys unchanged. Each product-card click passes its product to the listener, and the order card no longer opens order selection itself. A getgoods reply with a code other than 200, 210 or 211 reaches the top-level share handler with that code and the url.